In the video player view manager, the constant and setter for the "source" prop are still named for an IMA URI. The prop is really a map that carries both the video URI and the ad URI. The Kotlin names should match the JS prop so the code is less misleading. JS callers should see no change.

Right now the manager registers the "source" prop through a constant called PROP_IMA_URI, and the setter is setUri(view, source: ReadableMap). Both names suggest a single IMA URI string. The setter actually reads a map with videoURI and adURI keys, keeps the previous values if either key is missing, and builds a session-tagged URI. That naming mismatch is confusing next to PROP_KEY_VIDEO_URI and PROP_KEY_AD_URI. I'm renaming the constant to PROP_SOURCE and the method to setSource so both line up with the prop they handle.

The string value stays "source", so the JS side and the ReactProp binding behave exactly as before, and the setter body is left alone. React Native binds by annotation, not by method name, so the rename shouldn't break anything. I still need to search for other references to PROP_IMA_URI or setUri, probably in tests or subclasses. A test should check that setting "source" with both keys still reaches the view.